The "rb" roadbike logo is looked up through a hard-coded numeric drawable id, both in the app's logo lookup and in its test. Generated resource ids change whenever resources are added or reordered. Use the named roadbike drawable so the correct logo keeps showing and the test stays valid.

Right now the test `logosFollowTheShortNames` pairs each short name with an expected drawable. Every entry uses an `R.drawable` constant except "rb", which expects the raw integer 2131230947. `CloneApp.getLogoDrawable` does the same thing for "rb" and calls `getDrawable(2131230947)`. Generated ids are not stable across builds. Once resources shift, that number can point at some other drawable or at none. The app would then show the wrong logo or fail, and the test would still pass because both sides use the same wrong literal.

I am switching both places to `R.drawable.logo_roadbike`, which probably is the resource that number was meant to mean. The fix has to land in both spots together. Otherwise the test compares a named id with a literal and only agrees by chance. With named constants on both sides, the test pins down that "rb" resolves to the roadbike logo and that an unknown name like "xyz" still falls back to `logo_missing`.